The credit store screen's binding class no longer matches the view model and binding adapters it talks to. The view model now exposes the credit balance and the pay, close and detail actions under different names, and the shared binding adapters have renamed their click-listener and touch-area helpers. As a result, the screen fails to compile against the current API. The binding needs to call the current names so the credit store screen builds again and keeps its behaviour: showing the balance, paying, going back and opening the rules/detail page.

Today the binding reads the balance LiveData through viewModel.getCredit(). Under the 0x4 dirty flag it wires actionText and ruleText with ViewBindingAdapter.setClickListener and enlarges ruleText's hit area with bindInt(ruleText, 10). The three callbacks dispatch to onActionClick, onBackClick and onRuleClick. These names appear to be gone from the view model and adapter. Companion bindings, such as the credit detail and member screens, are moving to new names like finishActivity, getChatTips and setGone in the same sweep, which shows the rename reaches beyond this screen.

The fix is a mechanical rename that keeps the structure intact. The balance getter becomes getCreditBalance. The click helper becomes setOnClick, and the touch helper becomes expandTouchSize, still with 10. The actionText callback maps to submitPay, the toolbar's back callback to closeActivity, and the ruleText callback to openDetail. The null checks on viewModel stay as they are, as does updateLiveDataRegistration(0, ...) and the toolbar's setNavigationOnClickListener.

I could add deprecated aliases to the view model and adapter instead. That would keep stale names alive and split the API, so I'll follow the rename the other bindings are adopting. The layout XML attributes for this screen probably need to use the same adapter attribute names and view-model methods. I'll check that, or the binding will drift again on the next generation. A test should open the screen and confirm three things: the balance text reflects the credit LiveData, tapping the action text triggers payment, and tapping the rule text opens the detail. It should also confirm that toolbar navigation closes the screen and that the enlarged rule-text touch area still applies.